Tapping one of the game's notifications opens the app, but the game never learns which notification was tapped or what it carried, so it cannot react to the tap. This holds whether the activity is freshly launched or already running and brought to the front. The main activity should pass the tapped notification's action and data on to the notification handling. Separately, the shared public-method implementation should be registered when the activity starts, so that code relying on it, such as the pay setup, finds it in place.

Right now AppActivity.onCreate sets up the sActivityRef weak reference, Helper, the pay holder, ads, the login-info providers and the main scene listener. Nothing in it looks at the launching intent, and there is no onNewIntent override. A tapped notification reaches the activity with extras "notify_action" (an int) and "notify_data" (a string), and those extras are simply dropped. If the activity is already alive, the new intent arrives through onNewIntent instead of onCreate, so handling it in one place only would miss half the cases.

I'll add one private helper, handleNotificationTap. It checks for a null intent and for the "notify_action" extra. When both are present, it hands the action, defaulting to 0, and the data to NotificationManager.getInstance().setNotification. I call it at the end of onCreate with getIntent(), and from a new onNewIntent override after super. Keying on the presence of "notify_action" means ordinary launcher starts pass through untouched. A missing "notify_data" just arrives as null, and the manager probably has to cope with that; I still need to check it does.

In the same onCreate I register PublicMethodUtil's IPublicMethod with a new PublicMethodImpt. I place it right after Helper.initHandleAndGLSurfaceView and before PayAgentHolder is created, so the pay setup already has it. PayTest's comment then describes PublicMethodImpt as registered by the activity start. Tests should pin down three things. A launch intent carrying "notify_action" reaches setNotification with the right values. The same happens through onNewIntent. An intent without the extra does not call it. PayTest should confirm the public method is set once the activity is created.